Several version checks and encoding calls in the Android code still use bare numbers: API levels written as 28, 26 or 18, and a Base64 flag passed as 0. A reader has to remember which release or flag each number means. The checks and the encoding should state their meaning directly, so the code is easier to read and review. Behaviour must stay exactly the same.

In GameActivity, the signature-hash routine checks `Build.VERSION.SDK_INT >= 28` to decide between GET_SIGNING_CERTIFICATES and the older signatures path. Both branches encode the SHA-1 digest with `Base64.encode(..., 0)`, and the comment above that call says "flag 0 (DEFAULT)" to explain it. I want the platform's own names instead: `Build.VERSION_CODES.P` for 28 and `Base64.DEFAULT` for 0. The comment can then refer to Base64.DEFAULT and drop the translation. I prefer these SDK constants over local named constants because they are the Android names readers already know. They are compile-time constants equal to the old literals, so they are inlined and the branch boundary and output stay the same on every device.

The same cleanup covers the other files. NotificationSender's channel check at 26 becomes `VERSION_CODES.O`. StorageInfo's two `< 18` checks become `JELLY_BEAN_MR2`, and the int-overflow comment there stays valid. The project probably already compiles against an SDK that has P, since it uses GET_SIGNING_CERTIFICATES, but that is worth confirming. A test should check two things: the hash string is unchanged, 28 characters plus a trailing newline, and the API-28 boundary still picks the same branch.